When the keyboard opens on the ringtone search screen, the "no search result" area is not brought into view; instead the listener nudges the bottom bar. The empty-results content should scroll to its end as the screen shifts up, and the layout should resize to the measured gap (or a small default) so nothing is hidden behind the keyboard.

The global-layout listener compares the container's on-screen Y with `previousY`. When the container has moved up by more than 1 pixel, it currently calls `translate(130)` on `bottomBar`. The value 130 matches the "focus down" direction constant, so this reads as a scroll request sent to the wrong view. What I want is a full scroll down of `noSearchResult`, which is probably a scroll container. Later in the listener it computes `offset = limit - searchLocation[1]`. A positive offset goes to `setSearchBarOffset(offset, true)`, and a non-positive one returns without a call; the other branch falls back to `dp_2` with `false`. The fragment is being reworked around the adapter and its view model, so I'm routing both of these through a method that adjusts the layout height. The arguments stay the same.

The early returns, the `offset > 0` check and the `previousY` update stay as they are. A test should raise the keyboard with no results and check that `noSearchResult` ends scrolled to the bottom. It should also check that the height gets the computed positive offset, or `dp_2` on the fallback path.